Opening live tracking for an event drops people straight onto the map, with no explanation of what they are looking at. The event's live tracking intro should appear over the map the first time someone opens tracking for that event, showing the event's title and text with a button to continue to the map. It should not come back on later visits to the same event.

Right now TrackingMapFragment observes raceInfo and races on the TrackingViewModel and does nothing about an intro. The image overlay screen already exists and can show an intro for a given ImageOverlayType, so the missing piece is a trigger from the map. I don't want the fragment deciding whether the intro was already seen, because that state has to outlive the fragment and be kept per event. So the view model exposes introShown, which should emit only when the intro is due, and the fragment observes it with the view lifecycle owner and navigates through ActionGlobalImageOverlayFragment with LIVE_TRACKING. The "once per event" rule, including persisting it and keying it by event, probably lives in the view model and its storage and still needs checking there. The observer ignores the emitted value, so introShown must not emit at all when the intro isn't due, and it must not emit again when the view is recreated. Otherwise returning to the map would reopen the overlay.

Existing map tests now see the overlay first. They need to dismiss it with its button before the map destination is reached. A new test should check that the intro's title and text come from the event, that the button leads on to the map, and that going back and reopening tracking lands on the map with no second intro.